PreferencesFactory, like the other provider-style factories, depends on the custom `wealth` interface from `QWOIcMG5qWiXkqWGeWzYTjxms.fund` for both its own contract and its SharedPreferences dependency. It should use the standard `javax.inject.Provider` instead, so these classes share one recognized provider type and plug into standard injection code.

PreferencesFactory currently implements the raw `wealth` type. Its `preferencesProvider` field and its constructor parameter are typed `wealth<SharedPreferences>`, and the constructor just stores the argument. `wealth` is a separate provider-like abstraction, and any caller handing in a standard `javax.inject.Provider` cannot pass it here. Its sibling classes PreferencesProvider, SalaryConfigFactory, ProviderFactory, BloomFilterFactory, DatabaseHelperProvider, AllowListFilterFactory, AdController and AllowListFactory are moving to `javax.inject.Provider` at the same time, so this class has to follow or the wiring won't line up.

The change is a type swap. I replace the import, the implemented interface, the field type and the constructor parameter type. I leave the raw `implements Provider` as it is, matching the other classes, rather than adding a type argument. The body that assigns the field stays the same. The `get()` override probably needs no edit, since both types expose a `get()` returning Object, but I still need to check it. Every place that constructs PreferencesFactory must now pass a `Provider`, so each one needs a look. A compile, plus a test that the factory hands back what the supplied `Provider<SharedPreferences>` yields, pins the behaviour down.